The language picker screen is out of step with the rest of the app: it calls a theme/locale helper and window-setup helpers under names that other screens no longer use. It should use the same theme and window setup as the other screens, so it builds and looks consistent with them.

Right now, in onCreate, LanguageActivity calls ThemeHelper.applyLocale from the languages package. It then calls AppUtils.prepareWindow before setContentView and AppUtils.finishWindowSetup after it. Screens like SmartActivity, StopDelayActivity and TurnOnScreenActivity already use theme.ThemeHelper together with AppUtils.applyGradientToolbar and AppUtils.hideSystemUi. The old names are probably gone or on their way out. I'll point this activity at those same calls rather than keep a second set of helpers alive. LanguageStartActivity needs the same window-setup rename, plus the move of PermissionHelper to config.

I'll keep the order exactly as it is: theme first, toolbar before setContentView, hiding the system UI after it. The existing comment ties the theme call to the saved language. I still need to check that applyTheme also applies the saved locale the way applyLocale did. If it doesn't, the picker would inflate in the wrong language. One inline comment still names prepareWindow and finishWindowSetup, so it'll need rewording too. A test should open this screen after choosing a non-default language and confirm that the labels appear in that language and that the system UI is hidden.